The navigation drawer controller still reads the signed-in user through an older getter call, while other code now reads the user as a property on SessionManager. It should use that one access path. Code outside the controller also needs to reach the drawer's navigation view.

When "Fill My Truck" is tapped, the controller logs the "FMT Start" event and then calls SessionManager.getCurrentUser(). If the user is null it takes the restricted path. Other places are moving to SessionManager.currentUser as the single way to read the user, for example ActionHandler and the profile sync. This controller should read the user the same way, so I switch to the property. The null check stays as it is, so a signed-out user still takes the restricted branch. I'm not touching the role logic further down.

The navigationView field is private and is looked up with findViewById, throwing if the id is missing. Some caller, probably the hosting activity, needs to reach it. Making it public is simpler than adding a pass-through method for each use. I still need to check those callers. A test should confirm the FMT item still handles a null user the same way.